ScreenContent's last constructor parameters and fields have misleading names. The value called itemList is really a DocumentStore that holds a documents collection, not a plain list. The value called repository is the I6.A_2 that the composable uses as a scope when it remembers its picker. Anyone reading or calling this class can misjudge what to pass or what the object does. Please rename them so each name says what the value is. Behaviour, constructor argument order and types must stay exactly the same. The rename only needs to reach this class.

ScreenContent takes a long row of x6.a_2 callbacks, then a DocumentStore, an N4.c_2 loading flag and an I6.A_2. It stores them in public final fields. The DocumentStore goes in a field named itemList. In the composable body it is read back into a local named store, and its documents are checked with isEmpty to pick a branch. The I6.A_2 goes in a field named repository and is read into a local named scope. That local is passed to composer.i together with loadingFlag to decide whether the remembered picker has to be rebuilt. So the code's own locals already call these things store and scope, and the field names contradict them. That mismatch is the whole problem.

The simplest fix that matches what the code already says is to rename the fields and constructor parameters to store and scope. I could pick new, more descriptive names instead. But adopting the local names keeps one vocabulary throughout the class, and the reads become this.store and this.scope, which read naturally. I'll keep the parameter order and the types unchanged, DocumentStore and I6.A_2, so every call site stays source-compatible. Only the parameter and field names change.

There is one wrinkle. The constructor parameter loadingFlag is typed N4.c_2, while the field is E9.a_2. I'm not touching that. It is outside this rename and probably relies on a subtype relationship that I'd want to check separately. Inside the composable, the locals named store and scope will now share names with fields. Since both are read through this., there is no shadowing ambiguity.

The fields are public, so anything outside the class that reads itemList or repository directly would break. The fields aren't referenced anywhere else in the project, so no other file needs editing. A quick build would confirm nothing else reads them. Behaviour is identical, so a test only needs to show that the constructed instance exposes the passed DocumentStore through store and the I6.A_2 through scope. Beyond that, existing UI behaviour should be unchanged: the empty state when documents is empty, and the picker being remembered against the scope and loading flag.